Intent extra names, TinyDB preference keys and request codes are typed as raw string and number literals in several activities and an adapter. Examples are "extra_topic_id", "extra_selected_lang", "USER_SELECTED_LOCALE_CODE", "USER_RATE_APP_FLAG" and the language-picker request code 200. The sending and receiving side of each value has to match character for character, and nothing checks that they do. A typo or a one-sided rename would quietly break navigation or the saved locale. Each of these keys and codes should be defined once and shared by every screen that uses it.

SettingActivity uses the literal "USER_SELECTED_LOCALE_CODE" to read the user's locale from TinyDB. It opens ActivityChangeLanguage with request code 200. In onActivityResult it checks for 200 again and reads the string extra "extra_selected_lang". ActivityChangeLanguage writes the same preference key and the same extra name with its own literals, and AdapterCountry reads the key with a third copy. The learn and practice screens work the same way with "extra_topic_id", "extra_topic_name", "extra_ids_word_learn" and "USER_RATE_APP_FLAG". They also use bare numbers: the batch limit of 5 and the word states 2 and 4. None of these values is wrong today. The risk is that each link between screens depends on duplicated text that the compiler never compares.

I want to move these values into static final fields on a shared Constant class in the upgrade.ultility package, which already holds CommonUltil. Each call site will refer to a field by name. I could keep private constants in each activity, but that still leaves two copies of every key that crosses an activity boundary, and those cross-boundary keys are the ones that matter. The request code only appears inside SettingActivity. I am still putting it in Constant, as REQ_CHANGE_LANGUAGE, so that it sits with the other keys. I will also move the privacy-policy URL there. The word states belong with the model rather than with the keys, so they become named values on WordInfo, WORD_STATE_SKIP and WORD_STATE_TESTED, instead of going into Constant.

The constant values have to be exactly the old literals. TinyDB values already stored on users' devices under "USER_SELECTED_LOCALE_CODE" and "USER_RATE_APP_FLAG" must still be found after the change. The request code must stay consistent between the startActivityForResult call and the check in onActivityResult, and using one constant for both makes that automatic. Every sender and reader of each extra has to switch together. In this change that includes ActivityChangeLanguage, AdapterCountry, LearnActivity, PracticeActivity and SettingActivity. LearnSummaryActivity reads the topic extras, so it probably needs the same switch, and that still needs a check.

A useful test picks a language in ActivityChangeLanguage and asserts that SettingActivity shows the chosen country name. After restarting, it should find that the locale saved under the old key is still read. For the learn flow, the test should check that the topic id and name reach PracticeActivity and LearnSummaryActivity unchanged. It should also check that a skipped word is still stored with status 2.